The DeutschlandCard login interactor no longer fits the rest of the app. Its birth-date handling relies on unclear date types and an unclear formatter call. It imports the card formatter from a package that no longer holds it, and it reports login errors through an outdated view call. The interactor should take and validate the birth date as a standard `LocalDate`. It should send that date in ISO form (year-month-day) with the zip code, use the card helpers from their current home, and show failed-login errors through the current view API. Login behaviour must stay otherwise unchanged.

Today `mapError` and `registerUser` accept a birth date typed as `g_2`, a name whose meaning is unclear. For the birth/zip login modes, the password string is built as `birthDate?.w(b_2.h)`, then a pipe, then the zip. That formatting call is unreadable, so nobody can tell from it which date format reaches the server. The minimum-age check goes through `DeutschlandCardFormatter` imported from `app.formatting`. The card helpers now live in `app.cards`, where the formatter is being given an age check based on `LocalDate`. That check treats someone as old enough once 16 years after the birth date is not after today.

The date parameters therefore become `LocalDate`, and the import points at `app.cards.DeutschlandCardFormatter`. For the login string I use `format(DateTimeFormatter.ISO_LOCAL_DATE)`. It states the year-month-day form explicitly, so what is sent is obvious from the code. A hand-written pattern would also work, but the ISO constant leaves nothing to misread. I still need to confirm that the backend probably expects exactly this form.

These signatures come from an interface shared with the other login interactor, which is moving to `LocalDate` in the same pass. So the interface, every implementer and every caller that builds a birth date must agree, and I have to check those callers across the project. The error path keeps its mapping: 401 becomes `VALIDATION_PASSWORD` and anything else becomes `GENERAL_ERROR`. It also still resets settings only in the first-login modes. Only the view call changes, to `showError`, which has to exist on `OnBoardingView`.

Tests should pin down four things:
- In the birth/zip modes the password string reads like "2000-01-31|12345".
- The other modes send the password, or an empty string when the password is null.
- `mapError` returns `VALIDATION_BIRTHDAY_MIN_AGE_16` one day before the sixteenth birthday and nothing on the birthday itself.
- A 401 reaches the view as `VALIDATION_PASSWORD`.